The click handlers still call API methods by outdated names. The analysis-part request uses requestAnalysis and the password reset uses resetPassword. Both should use the current names on the analysis and auth API interfaces, so the handlers keep compiling and keep reaching the right endpoints after the API client cleanup.

In ClickDispatcher2 the analysis branch first null-checks viewModel.analysisRepository with getClass(). It then calls ApiClient4.getAnalysisApi().requestAnalysis with the part's endpoint and holder.index, and enqueues an AnalysisCallback. The password branch calls ApiClient4.getApi().resetPassword with the user id, the random key, the email and the password, and wraps the success and failure consumers in a ConsumerCallback. The API client interfaces are being renamed across the project. Other call sites are moving to names like fetchPartList1, getSurgeryList and getForeignerCounselList, so these two methods probably now go by fetchAnalysisParts and resetPasswordByKey.

I only rename the two calls. The arguments, their order and the callbacks stay as they are. I am not adding any wrapper methods that keep the old names alive, because other call sites are renamed outright too. I still need to confirm that the new signatures take the same parameter types, especially holder.index and the two auth ids. A test should check that each request still hits the expected endpoint with the same arguments, and that the reset request still only goes out after validation passes.